The article detail screen's list adapter and its HTML-to-content parsing identify row kinds with bare integers such as 112, 113 and 114–117. Other adapters and view models across the app pick their layouts with their own bare numbers. Nobody can tell what a number means without hunting for where it is matched, and a value typed wrong or reused by accident would silently give the wrong layout. The article screen should refer to its row kinds by meaningful shared names, in line with the rest of the app, while every row keeps rendering exactly as it does today.

In the detail article fragment, the inner adapter's getItemViewType returns 112 for ArticleData.Ads, 113 for Header, 117 for Video and 127 for Blank. For StringContent it passes through data.type. onCreateViewHolder then switches on those same numbers, plus 114 for plain text, 115 for the em caption and 116 for images, to choose the layout and the holder. The HTML parsing further down fills in data.type for StringContent. An img element gets 116. An em that opens the content, or one that does not follow an img or video, gets tag "i" and type 114. An em right after an img or video gets 115. Any other text gets 114. So the same literals are scattered across three places that must agree, and nothing but matching numbers ties them together.

That is the real problem: the contract between the parser and the adapter is implicit. If someone changes 115 in one spot and not the other, or picks a number another row kind already uses, the when still compiles. The adapter then builds the wrong holder or falls into the "not implementation" exception at runtime. Other parts of the app, such as BaseAdapter, VideoHighlightAdapter, ListSuggestAdapter and the comment fragments, are getting the same treatment against the shared constants in the adapter package's ConstantsKt. So the natural move is to use those names here as well: ADS, HEADER_ARTICLE, CONTENT_VIDEO, BLANK, CONTENT_P, CONTENT_EM and CONTENT_IMG.

I could define a private set of constants or an enum inside the fragment instead. That would keep the article screen separate, but it would give the app a second vocabulary for view types and bring back the risk of two definitions drifting apart. An enum would also need mapping to Int for RecyclerView anyway. Importing ConstantsKt keeps one source of truth, and the change here is only that import plus swapping each literal for its name.

The edge case that matters is value equality. The change is only safe if each constant holds exactly the number it replaces. I still need to confirm in ConstantsKt that ADS is 112, HEADER_ARTICLE 113, CONTENT_P 114, CONTENT_EM 115, CONTENT_IMG 116, CONTENT_VIDEO 117 and BLANK 127. I also need to check that none of them collide with each other, because a when with duplicate conditions quietly takes the first branch. StringContent's type passing straight through means the parser and onCreateViewHolder must use the same names, and they will.

Elsewhere, the other call sites are converting in step, and I need to look over the ones not in front of me. A few bare numbers are also still left in them. BaseAdapter still returns 111 for SportData.Topic, and VideoHighlightAdapter still returns 117 for its non-footer rows. I am not touching those here and will flag them for a separate look. I should also confirm that the adapter files which now reference ConstantsKt without a new import really do live in its package.

A test should lock down that behaviour is unchanged. For each ArticleData kind, getItemViewType should return the same integer as before, and onCreateViewHolder should produce the matching holder class for that value. For the parser, an img element should yield CONTENT_IMG. An em right after an img or video should yield CONTENT_EM. An em at index 0, or after any other tag, should yield CONTENT_P with tag "i". Plain text should yield CONTENT_P. A check that all the article constants are distinct would guard against future collisions.